The weather method in the guide screen, and in the future-weather screen, is called `setListeners`, yet it sends a weather request for a city. It registers no listeners. The name misleads anyone who reads the callers in `onCreate`-style setup, in the location callback and in the city-picker result. The location teardown also nulls `mlocationClient` twice. The code should say what it does, with no change in behaviour.

Right now `setListeners(String addresss)` percent-encodes the city name as UTF-8 and starts one weather request. Each call sends a new request, and the reply that arrives last wins. It is called from three places. The first is initial setup, using the address text from the layout before any fix arrives. The second is `onLocationChanged`, after it sets the located city or falls back to "杭州市". The third is `onActivityResult` when `resultCode==1`. None of this wires up listeners, so the name hides a network call. WeatherFutureActivity has the same misnamed method, so I rename both to `requestWeather` to keep the screens consistent. I am not looking for a broader name or extracting a shared helper. A pure rename keeps the behaviour identical and the review trivial.

In `destroyLocation` the line `mlocationClient = null;` appears twice after `onDestroy()`. I drop one copy. The null check and `onDestroy()` stay as they are. I do the same cleanup in LocationActivity. While I'm touching siblings, I also inline the single-use local strings in the search text watchers and replace the magic sticky-header statuses with the adapter constants. All of these are behaviour-neutral. I still need to check that no reflection or XML `onClick` refers to `setListeners` by name. A test only needs to confirm that each caller still triggers exactly one weather request with the expected city string.